Generated reports print the lot number on the "Station Type" line, so the report never shows the station type, e.g. PGM#1. If the configured Reports.path points at an ordinary file rather than a folder, generating a report should quietly produce nothing and leave that file untouched, not fail. The console "Failed to create directory" message should also stop appearing when the report folder already exists.

The line-writing helper calls `reportWriter.write` and `flush` unconditionally. It only catches `IOException`. When `facilitateReports` cannot open the output, probably because `Reports.path` is a plain file and the device folder cannot be made under it, the writer is probably left null. The first write then throws a `NullPointerException`, which escapes `kickoff`. I guard each write on the writer being non-null, so every line is skipped in that case. I also close the writer once the report's last line is written, because nothing closes it today. Separately, the "Station Type" line concatenates `Lot_No` where it should use `station_type`, which is a one-word fix. `mkdirs` returns false when the folder already exists. So I print "Failed" only when the path is still not a directory afterwards, instead of on every report after the first.

In the existing report test I pin the three consecutive lines together: "Lot No" with 001, "Station Number" with 1, and "Station Type" with PGM#1. A new test points `Reports.path` at a file containing "not a folder" and runs `kickoff` on the EDT. It expects no exception and the file's contents unchanged. It restores the path in a finally block so the other tests still write into the reports folder.